Our Robolectric tests start the app differently from a device. On a device, the content providers declared in the manifest start before the Application's onCreate, and AndroidUtilCode's provider initialises that library. Under the tests this does not happen, so some tests call Utils.init by hand and others run with the library uninitialised. The start test also never checks what the register screen closes when the user agrees to the protocol. Every test, and the start command, should get the device's provider start-up. The start test should pin down that the register screen closes the splash and stays open itself, even across repeated starts.

Today withoutTokenTheAgreementLeadsToRegistration builds SplashActivity and idles the main looper for 1500 ms. It then clicks btn_agree on the UserProtocolDialog2 and checks that TenthRegisterActivity is the next started activity. Last, it builds that screen and waits until et_name is filled from the server. It stops there. The register screen is meant to close the screens under it, and nothing checks which activities it actually finishes. The screen probably relies on AndroidUtilCode to find the other activities. That library only tracks activities once it is initialised. On a device its manifest provider does this, but Robolectric does not start manifest providers by default. MineSettingsTest works around this with a manual Utils.init(app) in setUp, and the start test has no such call.

I would rather not copy that manual call into each test. Robolectric's test environment can install content providers, so I would plug in an environment subclass that turns this on. It would be registered through META-INF/services under test resources, so every test and the start command get device-like start-up. The manual Utils.init in MineSettingsTest then becomes redundant and should go, so the tests exercise the real start-up path. Other tests that initialise the library themselves still need a look.

For the start test, I would assert after the name is filled that splash.isFinishing() is true and screen.isFinishing() is false. A single pass could miss an issue that only appears once earlier activities are left over in the same test, so I would run the whole flow in a loop of 10 starts. The start index goes in the assertFalse message, so a failure shows which start closed the register screen. The test needs a static import of assertFalse.